When a composable that takes trailing content is restarted (a themed wrapper, an item card with click and remove callbacks, a crossfade), the restart has to call the same target again with the same arguments and also run the content, so its text appears. Restarts should also mark the call as forced while leaving the defaults mask as it was. Without this, recomposing such screens loses the inner content or passes the wrong arguments.

Today ContentLambda restarts a content-taking composable chosen by a name string such as "Crossfade", and crossfadeShowsEachStatesContentWithItsAlpha covers that path. I want one restart lambda, ComposeContentLambda, that stores the captured arguments plus the changed flags, the defaults mask and an int that probably picks the target. It should then rerun whichever target was captured: applyTheme with colors, typography, shapes and content; itemCard with the item, both callbacks and the modifier; or the crossfade with its state, modifier, a null slot and the screen lambda. Selecting by an int that is fixed at construction is probably cheaper and less fragile than matching a name string at restart time. Argument order matters because the test checks the exact list recorded for each call.

On restart the changed value must have its lowest bit set, so 6 turns into 7 and 0 turns into 1, while the defaults mask passes through unchanged, as 0 for the theme and 1 for the card. The content lambda has to be invoked for real, so the themed call emits "themed" and the crossfade emits "screen A". The crossfade also needs to handle a null third argument and still produce a Box with alpha 1f. The test should pin the recorded argument lists for applyTheme and itemCard, the emitted texts, and that alpha. The composer-side helpers such as argsOf, texts and root.find probably already exist, but I still need to confirm that.